The custom input view and its sibling views use parameter and local names such as paramContext, paramArrayList, paramCharSequence, paramInt and localArrayAdapter. These names say only what type a value has, not what it is for, so the spinner-binding and setter code is harder to read and review than it should be. I want the names in this view, and in the related views and clients, to describe the role of each value: the context, the list of spinner items, the text being set, the listener. Behaviour must stay exactly the same.

Right now InputItemView takes its arguments under type-derived names. The constructor receives paramContext, stores it in this.context and inflates the inspect_edittext layout through the LayoutInflater system service. bindSpinner takes paramArrayList and builds localArrayAdapter, which uses simple_spinner_item for the item layout and select_dialog_item for the drop-down. setSpinnerItems passes paramArrayList down by level. Level 0 binds the first spinner. Levels 1 and 2 show or hide the lower spinners depending on whether the list is empty. Level 3 falls through to the code after the switch, which handles the fourth spinner. The simple setters each forward a paramX value to contentView, titleView or one of the spinners.

Nothing here is broken in function. The problem is readability. A name like paramOnItemSelectedListener repeats the type that the signature already states and says nothing about the value's role. In setSpinnerItems the repeated paramArrayList hides the fact that this is the list of items for one spinner level. That matters because this method's branching is already hard to follow. The empty list at level 1 hides the second, third and fourth spinners, binds the empty list to the third spinner, and then binds the list to the second spinner as well.

I'm going with plain renames: context, items, adapter, text, options and listener. I'm leaving the control flow alone. The code invites a bigger cleanup, such as replacing isEmpty() != true with !isEmpty(), untangling the case 3 fall-through, or dropping the duplicate bind at level 1. Each of those is a behaviour question for someone to review on its own, and mixing them into a rename would make that review harder. The same goes for the raw ArrayAdapter type and the unusual use of an R.anim resource as a background in setContent. I rename around them and leave them as they are.

There is one edge case. The constructor parameter becomes context, which matches the field name. Every use inside the constructor must refer to the parameter, and the assignment must stay this.context = context. The calls to super, to getSystemService and to inflate keep using the parameter, which holds the same object anyway, so behaviour does not change. Other methods already use this.context explicitly, so they are not affected. The public setter names and signature types do not change, so callers compile unchanged. Java parameter names are not part of the call contract.

I'm applying the same treatment to nearby code so the codebase stays consistent. In SpinnerItemView the names become context, checked, name, optionText, optionNames, adapter and title. In CertGroupView str1 in formatDate becomes dateText. In LoginClient headerList1 and headerList2 become requestHeaders and responseHeaders, which also makes it clear which header list goes out with the call and which comes back. In ExpertInspect str1 in the option loop becomes itemId. Each of these is a local or parameter rename. Any literals I touch, such as the "cookie" header, the view tags and the map keys, must stay byte-for-byte the same.

Since nothing should change at runtime, the test is that the project builds and that existing behaviour holds. Setting spinner items at each level should give the same visibility states and adapters as before, including an empty list at level 1 and at level 2. setContent with empty text should still apply the background resource and return without setting text. Login should still pick up the set-cookie response header.